In modifyBG, the boolean result is tracked through a local flag, iswaitJLBitmap. The flag is set in several branches and then returned right away, which makes the method's outcome harder to read than it needs to be. The goal is for modifyBG to return the same values from the same branches as it does today, with each exit point showing its result directly.

Right now modifyBG declares iswaitJLBitmap as false at the top. When the widget type matches paramType, there are three exits. In two of them the image path is empty or the file does not exist: the first Res gets fileName and empty data, the flag is set to true, and the method returns. In the third, the normal path finishes with isWaiting = false, sets the flag to true, and returns. If the type does not match, the flag is never touched, so the method returns false. The variable never holds a value that travels across branches. Every assignment sits directly before a return, so it is just an indirection.

My plan is to delete the local and return the literal at each exit: true in the three matching branches and false at the end. The logging, the Res updates and the isWaiting reset stay where they are, so what the caller sees does not change. I am choosing this over keeping the flag with one return at the end because the early returns are already there, and a single exit would mean restructuring the error branches for no benefit. Nothing else in the file has to change. A test should check that a non-matching type returns false, and that a matching type returns true with an empty path, with a missing file, and with a valid image.